The message composer bar (the composable behind voice recording, attachments and save) declares its callbacks, its node factory and its coroutine scope with unclear type names instead of the standard Kotlin function types and `CoroutineScope`. A reader cannot tell how many arguments a callback takes. Callers that already hold an ordinary lambda or scope have to line up with these opaque types. The neighbouring screens are moving to the standard types, and this class should match them. Its behaviour must stay exactly the same: the same callbacks fire, and the same scope is used for launches.

`VoiceRecordingContent` is a two-kind composable lambda. Kind 0 wraps the bar in a visibility container. Kind 1 draws the bar itself: the cancel button while recording, the attach button and its dropdown, the hold-to-talk area, the voice-mode toggle and the save button. Every callback it hands to `nc4.d`, `nc4.c` and `ef4.c` is a remembered object cast to `ry0`. That includes `onCancel`, `onAttach`, `onDismissMenu`, `onToggle` and `onSave`. The stored `onDismiss` field is also `ry0`, the semantics block given to `nd3.b` is cast to `cz0`, and the node factory `em1.X` is held as `va1`. The class implements `gz0`, and both constructors take the scope as `mc0`, even though the file already imports `kotlinx.coroutines.CoroutineScope`.

From how they are used, these names are plainly the arity-based function interfaces. `ry0` and `va1` are no-argument callbacks or factories. `cz0` is a one-argument semantics receiver. `gz0` is a two-argument composable body taking the composer and the changed flags. `mc0` is the coroutine scope. The surrounding code is converging on the standard names. `SettingsScreenContent` already reads its `owner` as `CoroutineScope` and is moving its cancel and save callbacks to `Function0`, and the membership screen is doing the same for `onDismiss` and `submitContact`'s scope. So the aim is for this file to say what these things are: `Function0`, `Function1`, `Function2` and `CoroutineScope`.

I am retyping in place, not adding a wrapper or adapter around the existing types. An adapter would leave two names for the same concept and an extra allocation on every recomposition. The remembered-value pattern (`composer.L()`, then `composer.h0(...)`) stores the lambda objects directly, so they must keep being the very objects passed to the buttons. The `composer.f`, `composer.g` and other change checks that feed the hold handler are untouched. Only the declared types differ.

The main risk is at runtime rather than at compile time. The casts on remembered values only succeed if the concrete classes actually implement the standard interfaces. Those classes include `n30`, `rw1`, whatever builds `onCancel` and the semantics object. If any of them still implements only a separate local interface, the cast to `Function0` or `Function1` throws the first time the bar is composed in that branch. The recording branch and the idle branch cast different objects, so both need checking. `em1.X` must be declared as `Function0`, or the assignment will not compile. The class's own `invoke` must match the two-argument shape that `Function2` expects.

Beyond this file, several call sites need a look. The parameter types of `nc4.d`, `nc4.c`, `ef4.c` and `nd3.b` must accept the standard function types. The `ow1` constructor receives `scope` and `onDismiss`, and probably needs the same retyping. Every site that constructs either `VoiceRecordingContent` constructor must now pass a `CoroutineScope` and a `Function0`. The two constructors order their parameters differently, so each call has to be checked against the right one rather than assumed.

A test should compose the bar with recording both on and off, so every cast path runs. It should then check three things. Cancel, attach, dismiss-menu, toggle and save each reach their handlers. `onDismiss` passed through the attachments menu is the same instance that was supplied. The hold-to-talk semantics still apply. A build of the dependent screens is needed too, to confirm that the constructor and helper signatures line up.